In the Project Explorer, every time a THREDDS catalog file is expanded or its children are requested, the navigator content provider parses the file again into a fresh EMF resource set that is then thrown away. Parsing the same file over and over wastes work, and the model objects shown in the tree are never the same instances from one request to the next. Loaded models should be reused across requests. They should be refreshed when the file's content changes and released when the navigator content is disposed.

At present `getChildren` builds a new `ResourceSetImpl` on each call for an `IFile` and loads the file's platform resource URI with demand-load set to true. It then returns the resource contents. Nothing keeps that resource set, so each call re-parses the file. The viewer also gets different EObject instances each time, which can probably upset selection, expansion state and the adapter factory's item providers. The resource change listener already catches CONTENT deltas on files and calls `viewer.refresh(file)` asynchronously, but no cached state exists for it to invalidate.

My plan is to hold one `ResourceSetImpl` in a final field and load through it, so a second `getResource` call for the same URI returns the already-loaded resource. Caching brings the risk of stale content. So in the async refresh callback, before `viewer.refresh(file)`, I look up the resource with demand-load set to false and unload it if present. The refresh then calls `getChildren` again, and `getResource` with demand-load true reloads the resource from disk, because EMF reloads an unloaded resource that is still registered. I do the unload inside the UI-thread runnable, after the disposed check, so it cannot race with the viewer reading contents. A per-file map or a cache with eviction would add bookkeeping that the resource set already handles.

In `dispose` I unload every resource and clear the set's resource list, after removing the workspace listener. A test should check three things: expanding a file twice returns identical EObjects; changing the file's content and refreshing shows the new children; and after dispose the resource set is empty.